The Robolectric test classes label their Javadoc and comments with internal work-item numbers such as "Jobs 9-12", "Job 10", or "(issue 42)". Those numbers mean nothing to anyone reading the tests now. They also go stale as work is regrouped, and they pull attention away from what each test actually checks. The comments should describe the behaviour under test in plain words and nothing else. HallTest is one of the classes with these labels, along with the other feature test classes. The tests themselves must keep working exactly as they do today.

HallTest opens with a class Javadoc that reads "Jobs 9-12: the home tab's playmates and filter, categories, ranks, search". Several test methods carry their own "Job N:" prefixes: Job 9 on the card that opens the playmate's page, Job 10 on the career page, Job 11 on the gift ranking, and Job 12 on the hot words. Two inline comments about a card playing a voice contain "(issue 42)". Each of these comments already goes on to describe the behaviour itself, so the numbers add nothing a reader can use.

The labels are bookkeeping left over from planning. Nobody reading the test can look them up, and once work is renumbered or split they turn misleading. The same pattern runs through the other test classes: BlindBoxTest, SeaExploreTest, LiveChatTest, FriendsTest, NotifyTest and more. So this is a sweep across the test sources, not a fix to one file.

The simplest approach is to delete the prefix and capitalise the first word of what is left. For example, "Job 10: a career's page shows…" becomes "A career's page shows…". For the "(issue 42)" remarks I drop the parenthetical and keep the sentence about 播放 starting the animation and the animation stopping when the voice ends. I considered moving the numbers into a separate tag or annotation, but that would keep exactly the noise this is meant to remove. Rewording the descriptions is also out of scope, because they are already accurate.

A few edge cases need care. Where the number sat in the middle of the sentence, as in the inline voice comments, I have to leave the punctuation clean, so "his voice (issue 42): 播放 starts…" becomes "his voice: 播放 starts…". In the other classes some headers put a parenthetical right after the job list, like LiveRoomTest's note about the red-bag rooms and lucky bag. There I move the aside to the end so the sentence still reads naturally. The multi-line Javadoc in the live-home test needs only its first line changed. In HallTest the method Javadocs on the filter test and the search test carry no job label, so they stay as they are.

No code changes, so no new test is needed. The check is that everything still compiles and the suite passes unchanged, since only comments move. After that, a search of the test sources for "Job " and "issue " should find none of these labels left, including in files I don't edit by hand.